When the crawler output decorator is asked for the annotation or group id property and its own value is null, the caller's TypedValue keeps whatever an earlier call left in it. Callers that reuse one value object then read stale data. Every property lookup should begin from an empty value.

At present getProperty only calls value.makeEmpty() in the branch that delegates to m_accessor. For ANNOTATION and the group id property, it attaches the decorator's value only when getAnnotation() or getGroupId() is non-null. If that value is null, nothing touches the TypedValue, so anything attached by a previous lookup is still there. The comment says the value "is not attached", but callers probably read "not attached" as empty. A reused TypedValue shows the gap plainly.

The fix is to move makeEmpty() ahead of the whole branch so it runs for every property name, and to merge the two comments into one. I keep the null checks: I don't want to attach null, and the value is already empty anyway. The delegate path behaves as before. A test should reuse one TypedValue across calls: first fill it with a previous lookup, then ask for the annotation and the group id with null decorator values, and check that the value is empty each time. It should also confirm that non-null values still attach.